The mob entity class for "Nova Crafter" is cluttered with noise that makes it hard to read and review. Literals are wrapped in casts they don't need, such as booleans cast to boolean and numbers cast to int, float or double. Sound lookups are cast to the type they already have. Items are obtained by building a throwaway one-item stack and asking it for its item. Please tidy this class and the similar spots in related element files so the code says plainly what it does. The mob's behaviour, stats, drops and AI must stay exactly as they are.

Right now the entity class works, but almost every value is wrapped in a redundant conversion. The constructor sets `field_70178_ae` via `(boolean) true`. The despawn and interaction methods return `(boolean) false` and `(boolean) true`. The attribute setup in `func_110147_ax` passes `(double) 15`, `(double) 0.3`, `(double) 10000` and `(double) 100` to `func_111128_a`. The three sound getters cast the registry result to `net.minecraft.util.SoundEvent`, which is the type it already returns. The tempt item, the normal drop and the rare drop are each obtained with `new ItemStack(..., (int) (1))` followed by `func_77973_b()` to pull the item straight back out, and the renderer's arrow item is built with `new ItemStack(..., (int) (1))`.

None of this changes behaviour. It only hides intent. A reader has to look at each cast to confirm it is harmless, and the ItemStack round-trips allocate objects for no reason.

My approach is purely mechanical and keeps semantics fixed. I drop every cast where Java's normal widening already gives the same value. An int literal passed where a double or float is expected is widened with no loss. That covers 15, 10000 and 100 for the attribute base values and the 10 for the ranged attack task. For the drops I pass the `Item` constant directly: `Items.field_151048_u` for the tempt task and `Items.field_151063_bx` for `dropRareDrop`. For the block-based drop I use `Item.func_150898_a(Blocks.field_150474_ac)` to get the block's item, instead of building a stack from the block and reading its item. The arrow renderer still needs an actual `ItemStack`, so there I only strip the `(int) (1)` down to `1`.

A few spots deserve care. `EntityAIAttackRanged` is called as `(this, 1.25, 20, 10)`, and the comment above it, which stays, describes exactly those values: priority 1, every 20 ticks, at most 10 blocks, speed 1.25. I need to confirm the constructor's parameter types so that overload resolution still picks the same constructor once the `(float)` and `(int)` hints are gone. The same goes for `EntityAITempt`, where the speed argument changes from `(float) 1` to `1`. The block-to-item lookup should give the same `Item` as the stack round-trip; I'd like to double-check that for a block without a dedicated item both paths fall back the same way. The sound getters keep their empty `ResourceLocation`, so the silent-mob behaviour the comment describes is untouched. I am deliberately not touching the remaining `(float)` casts in `func_70105_a` and the leap/watch tasks here. Only the forms I'm confident about get changed.

The same pattern shows up elsewhere. In the GUI fruit-gain procedure, `new ItemStack(MCreatorEntity303Fruit.block, (int) (1))` becomes `new ItemStack(..., 1)` and `func_71023_q((int) -5)` becomes `func_71023_q(-5)`, with the comment about subtracting five experience still accurate. Other element files probably carry the same boilerplate, so I'll sweep them with the same rule: remove redundant casts only and change no values.

For verification, the important thing is that nothing observable moves. A check should spawn the entity and assert the attribute base values: 15, 0.3, 10000 and 100 for the four attributes set in `func_110147_ax`. It should confirm the drop item and the rare drop item match the same `Items` and `Blocks` constants as before, and that the AI task list still has the tempt, leap and ranged-attack tasks at priorities 6, 7 and 1 with the same parameters. The renderer should still show the arrow item. Compiling cleanly and diffing runtime behaviour in a quick in-game spawn would round this out.